When video recording can't start, the camera controller doesn't handle it consistently. A prepare failure is caught and reported as a camera error with cleanup. A failure when the recorder actually starts escapes as a raw exception and skips that cleanup. Any failure while starting a recording should be reported and cleaned up the same way.

Right now the recorder setup sits inside a try block: output file, preview display, then prepare(). The catch handles an exception by doing some cleanup, probably releasing the recorder (that part still needs a look). It then throws a CameraException built from messages[1] plus the underlying message. After the try/catch, the code attaches the info and error listeners and calls recorder.start(). But start() can throw as well, typically an IllegalStateException or RuntimeException when the hardware refuses. That exception skips the catch, so the recorder is never cleaned up and the caller sees an untyped exception instead of a CameraException.

The simplest fix is to move the listener registration and start() into the same try block, right after prepare(). That way they share the existing cleanup and translation. I keep the listeners before start() so that early info and error events are delivered. A test should make start() throw and then check two things: that a CameraException comes out, and that previewHolder is not assigned.